The presentation controller still clears and checks the fill flag through the shadow/style attribute accessors and the attribute-kind code. The table editor, master-page and placeholder code, and the shape utilities now address these values through the type-B code column and the fill and line-fill rows. The two paths should agree, so that chart tables, embedded tables, media objects, pasted objects and new type 7 shapes get their flags cleared or set on the intended rows. Animating a body placeholder should also detect a visible fill or line from those same rows.

Today every spot in the controller that touches the fill flag follows one pattern. It reads the attribute table, takes getAttrKind() as the column, feeds getShadowAttr() and getStyleAttr() into FillAttrKit.setFillFlag, and writes the results back through setShadowAttr and setStyleAttr. This happens in the chart table setup at 50/83 and in the editor setup at 97/83. It also happens when a new type 7 object with id -1 is added, singly or in a group through pageModel, and in the embedded table path. The paste path does the same for the style value only, on types 20/21/22/24 that are not placeholders and on types 11 and 4. The media path does it with a true flag in one branch. The body-placeholder animation check reads the same pair through FillAttrKit.isFilled to decide whether the shape gets a whole-shape effect before the per-paragraph ones.

The surrounding code no longer speaks in those terms. The table editor, MasterPage, ObjectSetting and ShapeUtil now pass getTypeCodeB() as the column. They read the second value with getAuxType() and write it back with setLineFillIndex(). So the controller and its siblings probably no longer agree on which column and rows they mean. Leaving the controller alone would mean two vocabularies for the same operation.

My plan is to replace getAttrKind() with getTypeCodeB() everywhere in this class. The style pair becomes getAuxType()/setLineFillIndex(), matching the siblings. For the first value I use getLevelValue()/setLevelValue(). I notice the table editor twin uses getFillAttr()/setFillAttr() for what it calls the fill row. I still need to confirm that getLevelValue and getFillAttr address the same row on EditableObject before settling this. If they do not, the chart table paths here and in the table editor would diverge, and I want the twin setup at 97/83 to behave identically.

The media branch needs particular care. When media.y() is true, it currently writes the shadow value through a setter named x, whose meaning is unclear, with the flag set to true. Then it reads the rotation index from getTypeCodeE()/getBottomIndex(). The false branch, and the type 5 case, use setShadowAttr with the flag set to false. I route both branches through setLevelValue, so the flag row is the same and only the true/false argument differs. This applies both to a media object without a solid object and to the later branch that asks the q50367 dialog. The rotation index read stays as it is.

The paste path only ever touched the style value, and it keeps that scope: only the line-fill row is cleared there. The animation check keeps its either/or logic, only now over getLevelValue() and getAuxType() with getTypeCodeB() as the index. I should also look for any remaining callers of getAttrKind, getShadowAttr, getStyleAttr and x elsewhere. They probably need the same treatment, or the old accessors may become dead.

A test should add a new type 7 object with id -1 whose rows carry the fill flag. It should then assert that the flag is cleared on both the level row and the line-fill row, and that nothing changes for an object whose id is not -1. For media, it should check that the y() true branch leaves the flag set on the level row and the false branch clears it. It should also check that a body placeholder with a visible fill or line still gets the extra whole-shape animation effect, and one without gets none.